The new main window controller and the dialogs and panels being added around it need a few small shared Swing helpers. Today there is no shared way to give an arbitrary container the usual component setup, to ask whether the desktop supports a given action when only its name is known, or to swap out the action listener previously attached to a component without stacking duplicates. Without these, each caller would repeat the same code and re-registered buttons would fire more than once.

The utility class already has `install`, `refresh` and `setupComponent` for JComponents, plus drag-image and cursor helpers. The new window and panel code probably deals with plain `Container` references, for example from layouts or docking, and should not have to cast before calling `install`. I'll add `registerContainer(Container)`, which checks for `JComponent` and otherwise does nothing. A plain AWT container then just gets ignored instead of failing. That needs the `java.awt.Container` import.

For desktop actions, callers may only have a name string, so `isSupported(String)` walks `java.awt.Desktop.Action.values()`. It compares each `name()` exactly and calls `Desktop.getDesktop().isSupported` on the match. An unknown name returns false. I use a loop rather than `Action.valueOf` so a bad name can't throw `IllegalArgumentException`. One catch I still need to look at: `getDesktop()` throws when the desktop isn't supported at all. `HelpLauncher` gates on its own `isAvailable` first, so callers of this helper should probably do the same.

For listeners, the idea is to remember the current listener in the component's client properties, keyed by the `ActionListener` class object. On a new attach I remove the old one first if the component is an `AbstractButton`, then add the new one. For other JComponents I still store the listener, so whatever reads that property can find it. Attaching the same listener twice removes it and adds it again, so it ends up registered once.

A test should check these things. After two `attachListener` calls, only the second listener fires on `doClick`. `isSupported` returns false for an unknown name. `registerContainer` leaves a non-JComponent alone.